In SelectCityActivity, the adapter view-holder factory methods create a holder, store it in a local variable that is used once, and then return that variable. This adds clutter and triggers "redundant local variable" lint warnings. The methods should return the new holder directly, with no change in behaviour.

Three holder-creation methods in SelectCityActivity follow the same pattern. onCreateIndexViewHolder inflates item_city_top and wraps it in an IndexViewHolder. onCreateContentViewHolder inflates item_city_content and wraps it in a CityViewHolder. The third method builds a MyHolder after attaching a listener to the view. In each one the holder goes into a local variable, named myHolder or holder, that is returned straight away and never read again. The variable adds nothing and the IDE flags it, so I'll return the constructor call directly.

This is a pure cleanup. Inflation, the parent and attach arguments, and the listener setup in the third method all stay as they are. Only the temporary name goes away. Nothing else refers to these locals, so no other code has to change. No new test is needed, but the existing city-list screen should still show index headers, city rows, and the clickable item after the edit.